The Robolectric tests read a view's text in two different ways. SendTest and WalletTest each keep their own private copy of the same small helper. SignUpLoginTest and AccountScreensTest spell out the TextView cast, getText and toString inline every time, which makes long assertions that are hard to scan. I want one shared way, available to every test through the common AppHost base, for reading what a screen shows, and I want the tests to use it consistently. No test's behaviour should change.

Right now SendTest and WalletTest each define an identical private static `shown(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a String. SignUpLoginTest and AccountScreensTest don't have that helper, so they repeat the full cast-and-convert expression inline. In SignUpLoginTest that covers the login id and password fields after the sign-up result, the prefilled fields on a freshly opened LoginActivity, and the cleared password in the error-dialog loop. Every one of these classes already extends AppHost, so that base is the natural home for the helper.

I'll move `shown` into AppHost as a protected static with the same signature and body. I'll delete the two private copies and swap the inline expressions for calls to it. I'm not making it a static utility in a separate class, because the tests already get helpers like `open`, `click` and `waitFor` through inheritance. Keeping the same name means SendTest and WalletTest work unchanged once their private versions are gone.

The follow-on work is small but easy to miss. AppHost needs to import TextView if it doesn't already. SignUpLoginTest and WalletTest drop their now-unused TextView import. AccountScreensTest and SendTest should probably be checked for leftover TextView or Activity imports. The helper keeps the cast unchecked, so a wrong id still fails exactly as before. There's nothing new to test here. The existing assertions, such as the empty password after failures 2 and 3 and the Korean `log_in` label, must simply still pass.